The story screens (slideshow gallery, rich-text story, video page) are still written against the old shared helpers. They pass the fragment into every loading and analytics call, take a failure callback that has only a message, and import Arguments from the old package. They should be brought in line with the reworked common layer so that they compile against it and behave as before.

StandaloneGallery's load() calls Common.load(this, promo.getLinkUrl(), this), so the fragment goes in twice, once for context and once as the listener. Its onFailed takes only a message, and the snackbar retry is a View-taking lambda. onImage fires Common.ScreenView.fire(StandaloneGallery.this, story, item). The shared Common helpers and the StoryLoader contract are being reworked, probably in files not open here. Loading and screen-view reporting drop the fragment argument. The failure callback now carries an int code before the message. The snackbar action becomes a no-argument callback. Arguments also moves to com.news.common.ui.fragments. The sibling fragments, RichTextStoryFragment and VideoPageFragment, need the same edits, and VideoPageFragment now passes 0 as the code for its own "Invalid promo." failure.

load() no longer overrides anything, so I drop its @Override while keeping the method, because the retry lambda calls it. The comment in onImage says story is null until onLoaded runs, so the early-fire case passes null exactly as before. A test should check that a failure shows the snackbar and that retry reloads from promo.getLinkUrl().